The broadcast receiver that feeds progress and results to the make screen is a top-level class with a `$` in its name, which reads like a nested class and is awkward to find and reference. Give it a plain, conventional name and tidy its code without changing what it does.

The activity holds a `MakeActivity$MyReceiver` field and builds it in onCreate, passing itself in. Then it registers it for the "com.fenvidor.media.gifmaker.Make_Action" action. The class sits in its own file but carries a `$` in its name, so it looks like an inner class even though it is not one. Why it was named that way is unclear. I am renaming it to MakeReceiver and moving it to a matching file. Making it a real inner class would also work, but the receiver already gets the activity through its constructor, so a standalone class keeps things simple.

In this file I only update the field type and the constructor call. The registration and intent filter stay as they are. In the receiver I drop the redundant `super()` call and fold the remaining-time message into one expression. I also rename the `gifPath` local so it matches its extra. None of this changes behaviour. I still need to search the manifest and any other references for the old name. A test should check that type 6 broadcasts still add one row and that progress messages still show.